On a phone set to a language that writes decimals with a comma, such as German, the VIP purchase page fails to show its package prices. The amount is formatted with a comma, and then read back as a number that only accepts a point. Prices and per-day prices should show the same way as on an English device, for example 18, 68 and 128, and 0.2 a day. Customers in those locales need to see what they are paying.

NumberFormatUtils.stripTrailingZeros2 and formatFloatPlain both feed a string into BigDecimal to drop trailing zeros. formatFloatPlain, and probably the callers of stripTrailingZeros2, build that string with NumberFormatter.formatFixedFloat, which follows the device locale. Under Locale.GERMANY it yields something like "1,50", and BigDecimal throws NumberFormatException on the comma. The VIP page probably formats each package's price and day price this way, so its list breaks on comma locales. I could change NumberFormatter to always format with a point, but other screens may rely on its locale-aware output, so I won't touch it. Instead, before parsing, I'll replace the current locale's decimal separator (DecimalFormatSymbols.getInstance().decimalSeparator) with '.' in both functions. That is a no-op on point locales. A string that really is not a number still throws, as the doc says, and I'll update the doc comment to say the device separator is accepted. One thing to watch: if formatFixedFloat ever emitted grouping separators, a locale whose grouping character collides could misparse. With two fixed decimals on these prices that seems unlikely, but it is worth a look.

For the test, VipActivity3Test will set the default locale to Germany, open the page, and read R.id.vip_piace and R.id.day_price from each row of rv_order. It asserts the prices come out as "[18, 68, 128]" and the first day price contains "0.2". The original locale is restored in a finally block so other tests are unaffected.